StreamingReportClickListener still calls lifecycle helpers through unclear short names, o0_2 for the result and p1_2.a for the derived search results. It also loads the report dialog's poster through a Tools helper that other screens no longer use. Anyone reading the search path can't tell what the call does. The listener should use the standard, readable lifecycle APIs and the shared image-loading utility. Behaviour for both the report and search actions should stay the same.

The listener handles two actions. Action 0 builds a report dialog and fills in the title and poster. The poster goes through Tools.loadImage(activity, posterPath, posterView). Action 2 casts the target to HomeFragment2 and builds results from fragment.searchQuery with a SearchResultsMapper. It does this through p1_2.a, typed as o0_2, then hands the query string and results to observeSearch. p1_2.a takes a source LiveData and a mapper that returns another LiveData, which is what Transformations.switchMap does. So I'm swapping in switchMap and typing the result as LiveData, matching the sibling listeners (MultiActionClickListener, MultiActionClickListener2, GenreDialogClickListener) that make the same change.

The image call moves to ViewUtils.loadImage from app.payment2, the utility HomeFragment2 now imports instead of Tools. I need to confirm ViewUtils.loadImage takes (activity, path, ImageView) with the same behaviour. The l1_2 import stays, since other code in the file probably still uses it. Keeping raw LiveData avoids guessing the generic type SearchResultsMapper produces; tightening it can come later. The edge case to keep is switchMap's laziness: the mapper runs only once observeSearch attaches an observer, and each new searchQuery value swaps the inner source. A test should check that changing searchQuery after observeSearch delivers results from the newly mapped LiveData. It should also check that the report dialog still shows the poster for a given path.